The live-room stream proxy is driven in different ways by its two callers. The cross-room PK view and the co-host view each attach their own callback under a different method name. The PK view "starts" a play stream every time PK info is refreshed. The two views also tear down the proxy with different stop and clear calls.

The proxy and the PK bottom bar are being given one consistent interface, and both views need to follow it. The goals are to stop the playback code drifting apart and to make repeated PK info updates refresh the opponent's video cleanly.

In the PK view, refreshing PK info maps the red and blue users to video surfaces. If I am one of the two hosts, the opponent's stream goes into `blueBinding.tvMain`. If I am a viewer, the room owner's stream goes into `redBinding.tvMain` and the opponent's into `blueBinding.tvMain`, whichever camp the owner is in. Each of those calls is `startPlayStream`, even though this path probably runs on every info update, not only the first. The proxy is created lazily and given `streamCallback` through `setStreamCallback`. Teardown calls `stopPlayStreams` and then `release`. The co-host view drives the same `LiveCoHostStreamProxy` class through `setCallback` and `clearPlaying`, so one proxy is reached through two sets of entry points.

I want a single vocabulary on the proxy. `start(listener)` wires it up, `updatePlayingStream` binds a stream to a view, `stopAllPlayingStreams` halts playback, and `release` frees it. "Update" describes what the refresh path really does, and I expect the proxy to treat a stream that is already bound as a no-op or a rebind rather than a fresh start; that behaviour needs a look in the proxy itself. I could keep the old names as aliases, but that would preserve the split I am trying to remove. The view callbacks are replaced by a shared `LinearLayoutListener` built from the owning view plus an integer, 0 here and 1 in the co-host view. I still need to confirm in the listener what that integer selects. The PK bottom widget's `setPkInfo` becomes `setBattleInfo`, so that widget changes too.

Some behaviour must stay as it is. The lifecycle binding still happens only when the viewer is not the room owner. The host-versus-viewer mapping of streams to the red and blue surfaces stays identical. Teardown keeps its order: stop, then release. Engine destruction is posted to the proxy's main handler, so it still runs after both calls. In the co-host view, `keepScreenOn` is still cleared in a post on the proxy's view after `release`.

A test should pin down four things. As a viewer, the owner's stream lands on red and the opponent's on blue, whether the owner is red or blue. As a host, only the opponent's stream is played, and it goes into blue. Repeated info updates with the same stream ids do not restart playback. Teardown stops every playing stream before the proxy is released.